The generated CAN frame interface implementations, including the GM extended Tx one, write every async wrapper and command builder the long way. The wrapper stores the built command in a local `fnc` and then passes it to `execAsync`. The builder stores the factory result in a local and then returns it. Across many methods and several sibling classes this adds noise without adding meaning, and it hides the one thing that differs between methods: the owner type and command name. I want these methods tidied into direct, single-expression form. Behaviour and public signatures must not change at all.

In this class, each `afc*` method such as `afcSendOnce`, `afcSendPerTimer`, `afcSendPerTimerOff`, `afcSetSourceId` and `afcSetUserTag` follows the same pattern. It calls the matching `buildFnc_*` with `sync` set to false, assigns the result to a local `IModuleCommand fnc`, and then calls `execAsync(fnc)`. The simple builders, `buildFnc_SendOnce` and `buildFnc_SendPerTimerOff`, likewise assign `factory.createModuleCommand(this, "_ComFrameCanTx", ...)` to a local and return it. The local is never used again or checked in between, so it is pure ceremony. The same pattern appears in the sibling Tx and RxTx classes, plain and GM extended, so I will apply the same inlining there to keep them uniform.

I am choosing plain inlining rather than something larger. One option is to pull a shared helper into `AInterface` that builds and runs a command by owner and name. That would change the class structure and reach into the base class, and the per-method builders are public and may be called elsewhere. So I keep every `buildFnc_*` method and its signature exactly as it is and only fold the temporaries. The builders that take parameters, such as `buildFnc_SendPerTimer` and `buildFnc_SetSourceId`, have bodies outside the sections I am editing, so I leave them alone here. Whether they carry the same redundant local still needs a look. I keep the comment about the `"_ComFrameCanTx"` owner, because the owner string is the easy thing to get wrong and the comment explains why it differs from the class's own type name.

There are no edge cases to speak of: Java evaluates the argument before the call, so the order of build and then `execAsync` is unchanged. Existing tests should still pass as they are. If I add one, it should check that each `afc*` method hands `execAsync` a command with the expected owner, name and `sync == false`.